The generated serializers in com.ixroro.shared.data, including PromoRedeem's, report unknown field indices through the old SerializationErrors helper and import PromoRedeem from the wrong package. They should use the shared unknown-field failure routine and the current PromoRedeem location, so everything builds and decoding still rejects unknown fields.

Today PromoRedeem$$serializer walks the decoder's indices in nested checks for 0, 1, 2 and 3. Any other index calls SerializationErrors.failUnknownField(index) and then breaks out of the decoding block. It also imports PromoRedeem from com.ixroro.shared.data, but the PromoRedeem type it works with now lives in unnamed. The need is to move every serializer in this package off SerializationErrors and onto the failUnknownField routine in n41, an oddly named class whose name is unclear to me. Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine all get the same swap, and probably other files do too.

I keep this a straight call-site swap with the same index argument. I do not wrap the call in a local helper, so control flow stays exactly as it is: here a break out of decoding, elsewhere a return of null. The stale SerializationErrors import goes away, and I point the PromoRedeem import at unnamed. Whether SerializationErrors still has any other callers still needs a look. A test should decode PromoRedeem with an index outside 0 to 3 and check that it still fails through failUnknownField. A round trip over the valid indices should be unchanged.